When the open-platform API returns an empty body or the literal `null`, the base business API service crashes with a NullPointerException while checking the response code. It should instead report a clear server-side error to callers, so failures can be told apart from programming bugs.

After logging the raw response, the shared request path in BaseBizApiService parses `respJson` into a BaseBizResponse with fastjson. It then compares `"200"` against `bizResponse.getCode()`. JSON.parseObject probably returns null for an empty string or for the text `null`. In that case the call to getCode dereferences null and throws a bare NullPointerException. Every subclass service inherits this, so callers get a meaningless crash instead of a domain exception they can catch. Timeouts already get SourceTimeoutException and non-200 codes get ServiceException.

I want to check for null right after parsing and throw ServerErrorException, which already exists in the api.exception package. A ServiceException would need a code and a message, and here we have neither, so it fits poorly. A null result really means the server sent nothing usable. Before relying on it, I still need to confirm that ServerErrorException has a no-argument constructor and is unchecked, like its siblings, so the method signature stays valid. Tests should pin down two cases: an empty or `null` response raises ServerErrorException, and a non-200 body still raises ServiceException with its code and message.